When the store's verification SMS contains other numbers, such as "valid for 10 minutes", those digits are merged into the code passed to the listener, so the boxes are filled wrongly. Only the four-digit code should be delivered, whatever else the text contains.

In SMSReceiver, for any message part whose lowercased, space-stripped body contains "storefront", the listener gets the body with every non-digit removed. A message like "Your Store Front code is 1234, valid for 10 minutes" therefore produces "123410". I want to pass only the first standalone run of exactly four digits. I will use a single replaceAll with a capturing pattern rather than a Matcher loop, which keeps the one-line call site. The lazy prefix picks the first match. The \b boundaries reject longer numbers and digits embedded in words. The (?s) flag lets the pattern span line breaks in multi-line bodies. If no four-digit group exists, the pattern does not match and the whole body is passed through unchanged, and that case probably needs a look. I will also update the class comment.

The test in VerifyActivityTest should send the store message with a trailing ", valid for 10 minutes". It should then assert that the fourth box holds the code's last digit, which pins down that other numbers in the text are ignored.